The editor's template actions (the input, output, button and graphics insertions that build widgets into a temporary form) are still wired to the old row-numbering builder. That builder has moved to a different owning class, and its three input-creating methods now have new names. As a result, this action class no longer matches the builder API, and the form editor's template insertion breaks. The actions should use the relocated builder again and produce exactly the same widgets as before for selection, array and plain entities. No user-visible behaviour should change.

Today `execute()` reads the current form editor view model and creates a `FormTemplateFactory.RowNumberingBuilder` for the window. It builds a temporary form item whose `layoutMode` copies the open form's, and hands the builder to the abstract `findTargets`. Each subclass overrides `findTargets` with that same builder type. The input variant dispatches three ways: a `SelectionFeature` entity goes to `createSelectionInputWidgets`, array data goes to `createArrayInputWidgets`, and everything else goes to `createInputWidgets`. The output variant calls `createTableOutputWidgets` for a `TableBaseFeature` entity. The button variant calls `createButtonWidgets`, and the graphics variant calls `createGraphicsWidgets`.

The cause is purely an API move. The nested builder is now `FeatureBuilder.RowNumberingBuilder`. Its input creators are now `createSelectionInput`, `createTableFeature` and `createFeatures`. Every reference in this class has to follow. I could keep a thin adapter under the old name so call sites stay as they are, but that leaves two names for one thing. Other widget classes in the same sweep are also being moved off old interface names, such as `BusyAware` to `AppWindowView.LifeCycleListener`. Updating the references directly is cleaner and keeps this class in step with the builder.

The abstract signature and all four overrides must change together. If any override keeps the old parameter type, it stops overriding and the class won't compile. The calls that are not being renamed still need a look against the moved builder: `createTableOutputWidgets`, `createButtonWidgets` and `createGraphicsWidgets`. I assume they keep their names and argument order, but I should confirm that before relying on it. The argument lists of the renamed input methods must also still be (element, entity name).

The branch order in the input variant matters and stays as it is. The `SelectionFeature` check comes first, then `isArrayData()`, then the default. An entity that is both a selection and array data still goes to the selection path. I also want to be sure `createTableFeature` really produces the array-input widgets that `createArrayInputWidgets` did. Its name suggests a table, so I have to check what the method returns, not go by the name. Beyond this file, any other caller of the old builder or the old method names probably needs the same update, and I should search the project for them.

For testing, the main guard is that the class compiles against the moved builder. Beyond that, a test per input branch should pin the dispatch: a selection entity, an array entity and a plain entity each yield the widgets the matching builder method returns for the given element and entity name. A quick check of the output, button and graphics variants should confirm that their targets are unchanged. Running `execute()` end to end should confirm the temporary form still inherits the open form's `layoutMode`.